The push notification handler injects its JSON parser under an import alias, JsonParser, which hides that the dependency is just the standard kotlinx serialization Json. Readers have to chase the alias to learn the real type. I want the field to name the type it really is.

Right now `jsonParser` is declared as `JsonParser`, but that name is only an import alias for `kotlinx.serialization.json.Json`. Nothing is gained by the alias. It hides the real type, and someone reading the handler could easily take it for a project-specific parser class. I'll drop the alias import and declare the field as `Json`. Koin's `inject()` resolves by the reified type, and the alias always pointed at `Json`, so the binding it looks up stays the same. No module definition needs to change.

The one thing to check is that `Json` still resolves in this file once the alias is gone. That means a plain import of `kotlinx.serialization.json.Json`, probably already there or added next to the others. I also want to make sure no other code in the file still refers to `JsonParser`. There is no behaviour change to test. The existing coverage should just confirm that the handler still gets its `Json` instance from Koin and parses notification payloads as before.